The futures position history screen no longer builds. Several shared pieces it relies on were renamed or reshaped elsewhere: the common error/empty-state layout, the position history record and adapter, and the drawable helper for rounded backgrounds. The same kind of update is already under way in other screens, such as the deposit detail page. This fragment needs to match the current APIs while behaving exactly as before. That means the no-network and no-data states keep the same image and text, the end-of-list footer keeps working, and the bottom hint keeps its rounded card background.

Today the fragment drives the shared error container through its `icon` and `message` views. It sets `svg_no_wifi` with `no_network` when loading fails with no records, and `svg_market_no_data` with `empty_view_no_data` when a load comes back empty. When there is no more data and the new list is not empty, it calls `setBottomLineVisible(false)` on the last record and appends a `PositionHistoryRecord("-1")` footer. It builds the diff through the nested `FuturePositionHistoryAdapter.DiffCallback`. The bottom hint's background comes from `DrawableUtils.createRoundedRectDrawable`. None of those names exist in the shared code any more, so the breakage is purely about names, not logic.

The fix I want is a straight rename pass with no behaviour change. The error container's views are now `bgImage` and `hintText`. The record exposes `bottomLineVisible` as a property, so I assign `false` to it instead of calling a setter. `DiffCallback` is probably an inner class of the adapter now, so I build it through the `adapter` instance rather than the class name. The drawable helper is `createRoundedDrawable` and takes the same radius and colour arguments. I could wrap these in local shims to keep the old names, but that only hides the drift. Matching the shared API directly is simpler and consistent with how the deposit detail screen is being updated. I should still check the other users of the error container layout and of `createRoundedRectDrawable` across the project, since they probably need the same edits.

Ordering has to stay intact. The last record's bottom line is hidden on the incoming list before it is copied and the footer is appended, and the diff is computed before the records are replaced. A test should pin down both empty states, each with its image and text. It should also cover the footer appearing only when `haveMoreData` is false and the list is non-empty, with the preceding item's bottom line hidden, and the hint keeping its rounded background.